The app configuration manager does not build against the shared event-bus interface. Its event-bus overrides call super implementations, but that interface is declared in Java without default bodies, so there is nothing to delegate to. The send methods' signatures also do not match the interface's generic declarations. The config fetch callback is typed loosely and then cast by hand. The manager should compile and behave sensibly: it does not subscribe to anything, so it should not ask for the bus. The fetched config should arrive already typed.

Right now every IEventBus override in AppConfigManager just calls super, and the doc comment says they only delegate to the interface defaults. The new comment I want to write rests on one premise: IEventBus is a Java interface with no default bodies. If that holds, those super calls have no target and the class fails to compile. The send overrides are also declared as taking Any? data, while the interface declares them generically as <T> with a T parameter. That mismatch means they do not override anything either. Several other classes that implement IEventBus, such as NoneJoinMoraDialogBuilder and BaseSeatLayout, need the same fix. They can all follow one shape: implement each method directly by forwarding to EventBusUtils.

For this manager, I make isNeededEventBus return false, because it has no subscriber methods. The dialog builder and seat layout return true, since they do subscribe. register, unRegister and the two send methods forward to EventBusUtils. I expect EventBusUtils to skip registration when isNeededEventBus is false, so that register and unregister become no-ops here. That behaviour still needs a look in EventBusUtils itself. I prefer this over dropping the IEventBus interface from the class, because callers may still rely on the manager sending events.

Separately, fetchAppConfig passes an OnResponseListener<Any> and casts data to AppConfig? in onSuccess. I type the listener as OnResponseListener<AppConfig> so onSuccess receives AppConfig? directly and the cast goes away. I still need to check that AppUpgradeApi.fetchAppConfig accepts a listener parameterised that way. The existing null check on config before further work stays as it is. A test should cover a few things. The manager must compile against IEventBus. isNeededEventBus must report false. A successful fetch must hand the typed config to onSuccess, and a null payload must not throw.